The period enum that the client-list screens use has a vague numbered name, `PeriodType2`. It does not say what it is for, and it is easy to mix up with other period types. Give it a name that shows it belongs to client-list filtering, and use that name everywhere it appears.

In this activity, the client statistics calls (`getHvClientStatistics` and the network-scoped variant that also takes `networkId`) pass `EzmUtils.PeriodType2.Last_1_month.getTag()` along with paging 0, 5 and a mac sort. The same enum is used by the period filter dialog, `DashboardActivity.periodType`, the clients fragment, the device-detail clients activity and `ClientStatisticsTask`. The "2" suffix carries no meaning. It probably exists only to tell it apart from some other period type in `EzmUtils`, and that needs a check before I pick a name.

I am renaming the enum to `ClientListPeriodType` instead of adding an alias or merging it into another period enum. Its constants (Any, Last_5_minutes and the rest up to Last_1_month) and their tags stay the same, so requests still carry the same period strings. I also have to update every reference: this file's two calls, the listener interface `onPeriodConfirmed`, fields, constructors and the import in the fragment. A compile of the project plus a check that the tag passed here is unchanged is the test that matters.